UploadController tracks whether a log upload is in flight twice: a boolean flag and the current upload plan. Every place that starts, finishes or times out an upload must update both, and if they ever disagree the controller could report an upload in progress with no plan, or the reverse. The "uploading" state should come from a single source so the two cannot drift apart.

Right now `uploading` and `plan` always move together. After `uploadLogs` returns a non-null plan, both are set. When the end is reported, both are cleared. When `isUploading()` sees a timeout on `uploadTime`, both are cleared too. So the boolean carries no information beyond `plan != null`, and it is one more thing to keep in sync. I'll remove the field and have `isUploading()` treat a non-null `plan` as "uploading". The timeout branch then only has to null out `plan`. Keeping the flag and dropping the plan isn't an option, because the plan is probably needed when the end of the upload is handled.

One thing I need to check is whether anything sets `plan` without meaning an upload has started, or reads `uploading` somewhere I haven't looked. Apart from that, the behaviour stays the same. A test should start an upload and confirm `isUploading()` is true. It should then report the end and confirm it is false. Finally it should let `getUploadTimeout()` elapse without reporting the end and confirm that `isUploading()` returns false and clears the plan.